On the lag-optimize clean-over screen, calling hideHeader after the header is already inflated does nothing visible, and showHeader does not restore the visibility flag. Hiding and showing should work both before and after the head view exists, so callers can toggle the header reliably.

Right now hideHeader only sets headVisible to false, and the field's comment says it is read only when the head view is inflated. So once headRootView exists, hiding has no visible effect. showHeader has the opposite gap. It sets headRootView to VISIBLE and calls adjustGuideMargin, but it never sets headVisible back to true. A hide before inflation followed by a show therefore still inflates a hidden header.

I'll make both methods keep the flag in step. showHeader sets headVisible to true first, before the isAdded and null checks, so the flag is remembered even while detached. hideHeader sets the flag and then, if headRootView is non-null, sets it to GONE. I'm not adding an isAdded guard or an adjustGuideMargin call in hideHeader. Whether the guide margin also needs adjusting on hide still needs a look. I'll update the field comment to match. Tests should cover three cases: hide after inflation gives GONE, hide then show before inflation gives a visible header on inflate, and show while detached updates the flag.